The owner-side story query API has inconsistent, loosely named lookups such as `collectionsOf` and `storiesOf`. It should move to a clearer, uniform naming, with author lookups able to filter by a flag. Tests that use the old names must keep compiling and passing.

`StoryOwnerApi`'s lookup methods are being renamed. The collection lookup `collectionsOf(user)` becomes `collected(user)`. `storiesOf(user)` becomes `byAuthor(user, flag)`, which takes an extra boolean. In `MyCollectionActivityTest`, the delete test waits until the user's collection list is empty and the adapter count is zero. That wait calls `collectionsOf`, so I switch it to `collected`. The rest of the condition stays as it is, and so do the "删除(2)" label check and the empty-state visibility check on `datanull_iv`.

I'm also moving the `StoryTestSupport.waitFor` static import below the `StoryFixture.story` import so the imports are in alphabetical order. `CreateStoryTest` gets the matching switch to `byAuthor(USER, true)` and loses an unused `View` import. Any other callers of the old names probably need the same update, and I should search for them. The tests don't change behaviour: they still check that deleting two collected stories empties both the backing store and the list.